Copying and pasting plain text is written out separately in several places: the documents view, the data menu actions, the index list, text result tabs and the connection tree menu. Each one opens an SWT Clipboard and hands it text on its own. Some of them do not dispose the clipboard in a finally block, so a failing call leaks it. All of these places should read and write text the same way, and the clipboard should always be released.

In DocsView, toClipboard and fromClipboard each create a Clipboard on the display, set or read text through TextTransfer, and dispose it in a finally. DataAction does the same in setClipboard and copiedItems. IndexListView, TextTab and MenuHandler call dispose only after setContents, so an exception leaks the clipboard. The logic is the same everywhere, so I'm pulling it into one small final utility class in t3.utils.gui. It gets a static set(display, text) and a static get(display), and both dispose in a finally. I'm not keeping a shared long-lived Clipboard instance, because nothing would own its disposal. Opening one per call matches what the callers already do.

get returns the clipboard text or null when it holds none. copiedItems currently checks instanceof String, so it should switch to a null check before looking for COPY_MARK. DocsView's callers of fromClipboard probably need a look to make sure they handle null. The other files lose their SWT dnd imports and call ClipboardText instead. A test should pin down two things: set followed by get returns the same string, and copiedItems returns null for text without the mark.